When a DataRaceCard is passed through a Parcel, for example between activities or in saved state, its liveStateDetail value is lost and comes back null. The receiving screen then cannot show the match's detailed live state. The field should survive parceling like the other fields do.

DataRaceCard implements Parcelable, and writeToParcel writes fields in a fixed order: cornerTitle, subCategoryName and venderId, then dateTabId and dateTabName. The Parcel constructor reads them back in the same order. liveStateDetail is probably declared on the class, but it is neither written nor read, so any card that crosses a Parcel loses it. Serializable copies are probably unaffected, which would explain why the loss only shows up in some flows.

The field looks like a nullable Integer, so writeInt would throw on null. I'll use writeValue on the write side and readValue with Integer's class loader on the read side, and cast the result back to Integer. The read and write must sit at the same position in both methods; I'll place them after venderId. A test should round-trip a card through a Parcel with liveStateDetail set to a number and again with it null, and check that dateTabId and dateTabName still come back intact.